On the debug screen, "clear data" always says "清理成功" and deletes the local learning records, even when the server rejects the request, for example because the token has expired. It should show the server's failure message and keep local data. A failed avatar upload should also tell the user instead of failing silently.

Right now the clear-data onResponse callback never looks at the response. It shows "清理成功" and then deletes rows from ProviderContract.Learn.CONTENT_URI for the cat_id. So a non-2xx status, or a 2xx body whose code is not a success, still wipes local data the server never cleared. I will read the body once into a JSONObject. If the response is not successful, or optInt("code") differs from ResultResponse.CODE_SUCCESS, I toast "清理失败：" plus optString("message") and return before any delete. I check both the HTTP status and the body code because the server probably reports logical failures inside a 200. A body that is not JSON throws, and the existing catch takes it, so nothing is deleted.

In the avatar upload, the empty catch hides failures, so it gets a "上传头像失败" toast. The test sets an expired token, expects the toast "清理失败：请先登录", and checks that the cat_id=3 row count stays at 1. It then restores the token and checks the success path.